In the add-good screen, typing a normal two-character input (such as some Chinese IME commits) into the name or detail field gets undone. Emoji can still be entered. Emoji should be the only input rejected; ordinary text should be accepted. The nickname and registration screens have the same problem.

Right now the TextWatcher on tv_detial and tv_name only acts when resetText is false and count is 2. It checks the two new characters with EmojiFilter.containsEmoji. The check is negated, so when the new text contains no emoji, the field is reset to tmp. That is backwards: ordinary two-character input is thrown away and emoji go through. The containsEmoji helper returns true when the text holds an emoji code point, such as the 0x1F000–0x1FAFF range or 0x200D. So the fix is to drop the negation in both watchers and keep the rest of the flow, which sets resetText and restores tmp.

ChangeNicknameActivity and RegisterMyinfoActivity have the same inverted check and need the same fix. This only inspects input when count is exactly 2, so emoji pasted together with other text are probably still let through. A test should show that a surrogate-pair emoji reverts the field and that two plain Chinese characters stay.